Null-parameter checks are spread across several differently named helpers: util.Objects2, utils.Objects2 and checks.Objects2, with both checkNotNullParameter and checkParameterNotNull spellings. This is confusing and duplicates what the Kotlin runtime already provides. The listeners, trackers and stores, ShakeListener among them, should all use the Kotlin runtime's standard checks the same way.

ShakeListener guards its callback parameters with Objects2.checkNotNullParameter from util: sensor in onAccuracyChanged, event in onSensorChanged, and appId inside the force > 2.3 branch, where it is checked under the name "$appId". Some other classes use their own Objects2 from utils or checks, and some of those call checkParameterNotNull instead. Kotlin's Intrinsics already has checkNotNullParameter and areEqual with the semantics these call sites expect. So I will point every call site at kotlin.jvm.internal.Intrinsics and keep the parameter-name strings exactly as they are. That way any exception message still names the same parameter. I am not adding yet another wrapper.

The swap is only a rename of calls and imports. The control flow in onSensorChanged stays as it is, including the early skip when sensorConfig is null. I will sweep the other classes in the same pass so that no file still imports any Objects2 variant. Whether the old helper classes can be deleted still needs a check for remaining references. A test should confirm that passing null still throws and that the message names the same parameter as before.